In the legacy map screen, the method that reloads the three map-layer flags from preferences is named getController(). The name says nothing about what it does and reads like a getter that returns a controller. That misleads anyone reading onResume or the layers-dialog click handler. The method should get a name that describes its actual job, with no change in behaviour.

The final method getController() returns void. It reads showMyLocation, showSavedLocations and showCompass through MapTypeNames.getBoolean, using each current value as the fallback, and per its doc comment copies them into slots 1 to 3 of the layer-state array while leaving slot 0 alone. It is called from the layers button's onClick just before dialog.show(), and from onResume just before slot 0 is set from mapView.isSatellite(). The name conflicts with that job and invites confusion with any map-controller accessor elsewhere in the code. I'm renaming it to loadLayerStates and updating both call sites.

Since the method is final, no subclass can override it. Other callers elsewhere in the project could still exist, so I'll search for them before finishing. Both call sites keep their order relative to dialog.show() and the slot 0 write, so resume still refreshes the flags before setting the satellite slot. No test is needed beyond checking that it compiles and the dialog checkboxes still reflect the stored preferences.